The send-money activity no longer builds against the reworked collaborators around it. The KYC repository, the wallet balance source, the PIN authorization dialog, the send-money view contract, the send-money fragment and the base activity's state-configuration API have all changed names or types, and this screen still uses the old ones. It should compile against the current APIs and keep behaving as before: KYC limits and balances still feed the limit check, the PIN dialog still opens only once, errors still show the right message, and the host fragment's progress view shows loading while the PIN dialog is up.

Today the activity works out the primary wallet currency through a chain of adapter objects. It then combines the KYC profile from `kycRepository.getKycProfile` with `walletBalanceSource.fetchBalances` in `combineLatest`, so a limit result appears only once both sources have emitted. It posts dialogs through `uiActions.post`, wires the authorization dialog through `onCancelled`/`onAuthorized`, and overrides view methods named `onCurrencySelected`, `showConfirmSendMoney` and `isActive()`. The collaborators have moved on. The presenter now reads limits with `observeKycLimits` and calls `activity.configureState` directly, and the base activity takes a plain `Function1` in `configureState`. So the problem is compile breakage spread across many call sites, not a single logic fault.

For the KYC and balance streams I'll call `observeKycLimits(false, false)`, and `(true, true)` in the result path, and add `.toObservable()` to it and to `fetchBalances(false)`. The existing `MapObservable`, `combineLatest` and `OnErrorReturnObservable` plumbing then stays as it is. I could rewrite that plumbing in the new reactive type, but converting at the edge keeps the emission rules the comments describe, including errors mapped to values by `ThrowableToTransactionFailure`. That is less risky.

For posting UI actions I'll use the inherited `configureState`. `DaldaLixInitializer` is now typed as `Function1<ErrorDialogBuilder, Unit>`, so it passes straight in, and the choice between the OFFLINE_ERROR connectivity message and the general error stays the same. The KYC_L1 branch wraps `ActivityRunnable(this, 1)` in a lambda, which probably relies on it being invokable with the builder. I need to confirm that it still does what the old posted runnable did. The helper adapters around `BrandNonNullPredicate`, `BrandFilteredStreamFunction`, `PrimaryWalletCurrencyGetter` and `CurrencyNameParser` need casts to function types for the adapters to accept them. The dialog gets `onDismissed` and an `onPinEntered` lambda that calls `successAction`. For the tag I'll use `::class.java.simpleName`. It should produce the same name as before, so the `findFragmentByTag` check still blocks a second dialog while a repeated call still shows progress.

Several smaller points follow from this. `isActive` becomes a property read from a field declared here. `validateAmount` now needs a non-null currency string, so a null `uiCurrency` becomes an empty string, and I need to check how the presenter treats that. The analytics "using" value now reads `request.confirmed` in place of `fromImeAction`. I should confirm that this field carries the IME-versus-button meaning, otherwise the event will be mislabelled. The view overrides become `showStep` and `showConfirmation`. On the fragment I set `walletCurrencies` and call `setupCurrencySpinner` instead of `currencies` and `updateViews`.

I also add a small method that casts the host fragment to `PaymentBaseFragment` and sets its progress view to loading with `payment_loading_message`. The cast is nullable, so a host of any other type does nothing. The import for `PaymentBaseFragment` comes with it, an import for `EventBuilder` is added, and `onCreate` drops its redundant `protected` modifier.

Outside this file, `SendMoneyResultHandler` has to cast the presenter's view to `SendMoneyActivity`, and `SourceOfFundsClickHandler` has to hold it as a `SendMoneyView`. `KycSubmitUseCase` has to expose `kycRepository`. Tests should pin down the following: no limit result appears until both the KYC and balance streams have emitted; a second authorization call opens no second dialog; OFFLINE_ERROR maps to the connectivity string and other errors to the general one; the analytics "using" value; and KYC_L1 keeps the screen open while other verification values finish it.